The PrimeBenefitBinding3 binding class takes its layout id from AppResources.LayoutIds.PRIME_BENEFIT3. It should use the standard generated resource id for the prime_benefit3 layout, R.layout.prime_benefit3, instead. Related bindings such as StudioItemBinding2 and TeamMessageBinding3 are being moved the same way. The goal is that inflating and binding this class keep pointing at the prime_benefit3 layout through the normal R class, not through a separate holder of constants. The public method signatures and their behaviour should stay the same.

Right now three methods read the id from AppResources.LayoutIds.PRIME_BENEFIT3 and nowhere else. The two deprecated-style inflate overloads call ViewDataBinding.inflateInternal with it, and bind(View, Object) passes it to ViewDataBinding.bind and then casts the result. The comment in the file says the two inflate overloads share one layout id and must change together, so I have to update every use together, or inflate and bind could end up pointing at different layouts. The cast in bind throws when the view comes from another layout, which is one more reason the ids must match. I am switching to R.layout.prime_benefit3 and replacing the AppResources import with com.dorratec.vega.R. I am keeping the calls to inflateInternal and ViewDataBinding.bind as they are.

The sibling bindings StudioItemBinding2 and TeamMessageBinding3 get the same switch to R.layout. I still need to check that R.layout.prime_benefit3 exists and refers to the layout this class was written for. I also need to check whether anything else still uses AppResources.LayoutIds.PRIME_BENEFIT3. A test should inflate through both inflate overloads and confirm the right binding type comes back. It should also confirm that bind on a view from that inflation works, while bind on a view from another layout throws.